When the Twitter app is missing, sharing a show or an episode to Twitter opens the raw feed or media link instead of a tweet page. Only spaces in the tweet URL are encoded, so links containing "&" break. Sharing should open a proper, fully encoded tweet composer in the web view.

Today, ShowCollectionFragment and FeedCollectionFragment build the tweet-intent URL by concatenating the text and link, then replacing only spaces with %20. Any "&" or other reserved character in the name or link goes in as-is and probably splits the query. Worse, when getLaunchIntentForPackage returns null, both call MainActivity.shared.navigateToUrl with the bare feed or media URL. The user ends up looking at the link instead of a page to tweet it. I'll percent-encode the text and url parameters separately with Uri.encode. Encoding the whole string would also mangle "?" and "=". I'll pass that tweet URL to navigateToUrl in the no-app branch, so both branches use the same URL.

In ShowsTest, I'll click linear_twitter, idle the main looper, and check that the started activity's web_url has a twitter.com host. ShowsTest probably needs the Uri and Duration imports. The FeedPlayerTest check should also confirm that the url query parameter decodes back to the episode link.